The Robolectric UI tests that drive the price-list screen are timing-dependent. That screen runs its searches on background threads. The tests wait a fixed stretch of main-looper time and then count rows, so a slow search or an early layout pass can leave them counting a list that is only half filled. Tests should instead wait until the searches the last action started have actually finished, and fail with a clear message if one never does. Separately, following one activity to the next should tolerate an activity that opens its successor a little late.

Today `start()` waits with `until` for a started activity and then calls `follow`. `follow` itself only takes the next started intent and throws "opened nothing" when there is none. So any other caller of `follow` fails at once if the activity starts its successor a moment late. I'll move the wait into `follow`, bounded at 10 s as its doc will say, and turn `until`'s AssertionError into the same "X opened nothing" message. `start()` then becomes just `follow(splash())`.

The price-list tests call `AppRun.settle(1000)` after each change but `season.setSelection(0)`. That screen fires its searches from threads in ModuleDatabase's threaded search. It also fires one from a spinner's selection, which only happens on layout. Advancing the looper by a fixed amount while a search thread is still writing means a layout pass can read the list mid-fill, and the row counts flake. So I'll add `searched()`. It first waits without touching the main looper until no search thread is left, then idles for 100 ms so the spinner selection and the search it triggers happen, then waits again, then idles once more for the refresh each search posts.

To spot a search thread I'll scan `Thread.getAllStackTraces()`. A thread counts if any frame's class starts with `modules.ModuleDatabase$`. It also counts if it has an empty stack and a `Thread-N` name, which covers one just started and not yet running. That name heuristic could probably match unrelated fresh threads briefly, but the 20 ms polling and the 10 s cap keep it bounded. On timeout the check throws "a price-list search is still running".

The price-list tests in FeesProfilesPriceListsTest switch to `searched()`, including an extra call after `season.setSelection(0)`. They should pin row counts after each spinner and search change.